The upcoming travel list does not page properly. Scrolling down fetches the same first page again, and the list is then replaced instead of extended, with its setup rebuilt each time. The first load and a refresh should start at page 1. Later pages should bring the next page and append it, so users can reach all their upcoming trips.

Right now getUpcomingListFromApi sends no page number. It calls getUpcomingTravelList with only the auth header, content type, wfProjectId and listType, so currentPage only decides which branch handles the response. There is a worse problem after those branches: the code sets travelList and upcomingTraelListModel to the response again, calls setUpcomingList and cancels the dialog. So even a "later page" append is thrown away. The list is replaced, a fresh adapter is built, and more listeners get registered on every response.

I'll send currentPage through getPendingTravelList, which accepts a page argument, and keep listType in the call. I still need to confirm that this call with listType returns the upcoming items. I'll set currentPage to 1 inside the isLoadingFirst branch, so every caller asking for a fresh load, refresh included, starts over. Otherwise each caller would have to remember to reset it. The trailing block goes, because each branch already updates the list and cancels the dialog. I still need to check where currentPage is incremented, probably in the scroll listener, and whether requests stop past the page count. A test should check that page 2 appends to page 1, that the adapter is built only on a first load, and that a refresh after paging asks for page 1 again.